On your own profile there is no way to jump straight to setting your location. You have to open the editor and scroll down past the names, bio, introduction and generate button to find the location line. The profile should show the member's location, or the prompt to add one. Tapping it should open the editor already scrolled so the location picker is in view. Location is easy to miss otherwise, so this shortcut should land exactly on it.

Today `load` in the fragment model only acts on a `ProfileEditScrollTarget.CustomField`. For that target it installs a page-load listener that runs `CustomFieldScrollAction` once the field's page arrives. Any other target is ignored, so opening the editor with a `LocationPicker` target leaves it at the top. The location field belongs to the member itself, not to a paged custom field. The right moment to scroll is therefore when `User.current().refresh` succeeds and `userState` becomes a success. Hooking into the custom-field page listener would be the wrong trigger.

Inside the success callback, after the typed texts are restored, I set `state.scrollTarget` to a `ScrollTargetState` carrying the location target. Its completion callback replaces it with a `None` target, so the scroll happens once. If the composable recomposes, it won't keep yanking the view back. The composable side is a separate piece of work. `LocationField` needs the whole success state, not just the user. It waits until its text has been placed, then calls bringIntoView and invokes `onScrolled`. Without the placed check the request could fire before layout and do nothing. The error path keeps retrying with the same scroll target, so a retried load still scrolls. The fragment's `create` doc needs updating to mention the location case.

The profile screen needs a tappable location line that routes through `NavigationAction(12)`. A test should tap "Add your location" on the profile, wait until the editor is loaded, and assert its scroll state is greater than zero. Then it should tap the picker and confirm the drill-down opens.